The navigator's console demo can't be reached. Passing "--console" after the properties file is rejected as a usage error. Even if the demo did run, the program would hang afterwards instead of ending. Users should be able to run the demo from the command line and have it finish normally.

Right now main insists on exactly one argument, so any "--console" flag fails the length check, prints the usage line and exits before the branch that looks for "--console" ever runs. That branch calls nav.runConsoleDemo() and then falls through into the while(true) Thread.sleep(Long.MAX_VALUE) loop. That loop exists to keep the server path alive. Its comment even says it keeps the thread alive after the demo returns, and the only way out is the System.exit in provideElicitationSentences. A demo that never reaches that exit would therefore sleep forever.

I'll widen the check to accept one or two arguments and mention the optional [--console] in the usage text. I'll return straight after runConsoleDemo() and reword the loop's comment so it only describes the server case. I prefer returning to calling System.exit after the demo, because it leaves the demo free of a forced shutdown. Whether the JVM then actually ends probably depends on any non-daemon threads the demo starts, so that still needs a look. The second argument isn't validated here. I need to check how the "--console" test reads args, since an unknown second argument probably just takes the server path. A test should confirm that two arguments are accepted, three are rejected, and main returns once the demo finishes.